Proxy settings hand back the port as raw text, so every caller has to parse it and deal with blank or padded values itself. Callers want the port as a number, or nothing when none is set. Two configurations holding the same settings should also compare as equal.

Right now getPort on ProxyConfiguration returns the stored port String exactly as configured. Any caller that opens a proxy connection has to parse it and handle null or whitespace-only values on its own. I'll have getPort return an Integer instead. It returns null when the field is null or blank after trimming, and otherwise Integer.valueOf of the trimmed text. A non-numeric port will still throw NumberFormatException. I'm leaving that as it is rather than hiding it, though it's worth pointing out. Callers of getPort probably expect a String today, so each one needs a look to adjust for the new type and for null.

I'm also adding equals and hashCode over host, port, user and proxyPassword. They compare the raw stored port text, not the parsed number, so " 80" and "80" stay unequal. Tests should check that getPort gives null for null, empty and blank input, and that a padded port is trimmed and parsed. They should also check equality and hash agreement when every field matches, and inequality when any single field differs.